The rounded button widget has no way to set its text style, so callers cannot show a bold or italic label on it. Other widgets, such as the text widget the detail screens use for headers, already take a typeface style. The button should accept a style that is applied whenever it is bound, and it should default to normal so existing buttons look the same.

Today RoundedButtonWidget keeps text, size, corner radius and an enable flag. In bind it looks up the MaterialButton with etkRoundedButton and sets its text and layout params, but it never touches the typeface. Whatever style the layout and theme give is what shows. I'll add an int field holding a Typeface style constant, default Typeface.NORMAL, with a getter and setter next to the others. In bind I'll call Typeface.create(button.getTypeface(), style), which keeps the theme's font family and changes only the style. It is an int style rather than a Typeface object, which matches how TextWidget is configured on the Kotlin side, where typeface = Typeface.BOLD is set.

There is one edge case. Views are recycled, and bind builds on the button's current typeface. If a holder first shows a bold button and is then bound with NORMAL, I'm not sure Typeface.create drops the bold, because it starts from the already-styled typeface. That needs a look, and if it doesn't, I'd need to start from a base typeface instead. A test should pin down that the default leaves the label normal, that BOLD shows up after bind, and that a recycled holder picks up the new style.